The fragment handlers that react to request outcomes switch on bare numbers: 2114 for a successful load, 2160 for a failed one, and 2115 for a second success kind in the ranking screens. Nothing says what these numbers mean, and it is easy to mistype one. The handlers should refer to the outcome codes by meaningful shared names so the code reads clearly and stays consistent.

The handler in FragmentRoomCenter switches on msg.what. In case 2114, msg.obj is cast to a fastjson JSONObject, and a status of 0 marks success. In case 2160, msg.obj is the request URL, and only a failure for WebUrl.CHAT_ROOM_MY_ROOM_LIST is acted on. The same two literals appear in the other fragments' handlers, and the ranking ones also use 2115. The numbers probably come from whatever sends these messages, likely LxRequest, so every handler repeats them by hand.

I'll refer to them through named members of the shared Constants class (WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL, WHAT_LOAD_SUCCESS_TWO) and import it where needed. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Their values must stay 2114, 2160 and 2115, or the messages will stop matching. It still needs a check whether the sending side uses the same names. A test should confirm that each case is still reached for both outcomes.